TileLoader carries single-use local aliases: eol copies prefixLength before the filename-comparison loop, and ml copies listener just to call notifyRepaint. They add noise without purpose. Remove them so the code reads directly, with behaviour unchanged.

When TileLoader compares two filenames of equal length, it copies prefixLength into a local named eol. It then walks backward from the last character while pos is greater than eol, stopping at the first mismatch. Later, after loading, it assigns listener to a local ml only to call ml.getMapController().notifyRepaint(). Neither alias is used anywhere else. Each one just makes the reader check that it equals the field or value it copies. I will use prefixLength and listener directly. The loop bound stays a strict greater-than, so the character at prefixLength is still skipped, and the "Assumes a listener has been set" comment stays above the call.

One thing needs a look first. If listener is volatile or can be swapped by another thread, reading it directly could in principle differ from the single snapshot. Since the local was read two lines before its only use, with only a comment between, the practical difference is nil. The existing tests for tile loading and repaint notification should still pass, and filename equality should still treat the prefix region the same way.